Across the Compose screens, spacers and thin dividers are emitted through an opaque helper, `x3_2.a`, from the `p1` package. In this page, that covers the weighted gap in the top bar row and the system-bars-padded gap after the title. Readers cannot tell these calls produce blank layout space. We want every such call site to use the standard Compose foundation `Spacer` under its real name, with unchanged layout and behaviour, so the code reads plainly.

Today this file imports `p1.x3_2` and calls `x3_2.a(modifier, composer, 0)` in two places. The first passes a `q3_2.b(RowScopeInstance.INSTANCE, modifier, 1.0F, ...)` weight modifier inside the row before the button. The second passes a `systemBarsPadding` modifier wrapped around width 1 and height 32 sizes after `endNode()`. The signature is modifier, composer, changed-flags, and the other screens use it for gaps and coloured dividers. That matches the foundation `Spacer` composable, which `androidx.compose.foundation.layout.SpacerKt.Spacer` exposes with the same shape. So I swap the import for `SpacerKt` and call `SpacerKt.Spacer` with the exact same arguments, including the `0` changed flag.

I don't want to wrap or alias the helper, because the goal is to name the real API. I keep every modifier chain as it is, since only the callee's name changes. Other files do the same: some switch the import, and some use the fully qualified name where `p1.x3_2` was written inline. I should still search for any remaining `x3_2` uses before dropping that class. The main thing to confirm is that `x3_2.a` really is `Spacer`, so no composition group keys shift. A screenshot or layout test of this page should show the same button position and the same 32-unit gap, with system-bars padding, as before.